When the game upper-log fragment is recreated by the system, for example after a configuration change or process restore, it loses the data_type and group_id it was created with. It then requests the wrong log or no log. The fragment should keep these values across recreation so every request still carries them.

Today getInstance assigns data_type and group_id straight to fields on the new GameUpperLogFragment. The comment says they are set only there. That holds until Android recreates the fragment through its no-arg constructor. Plain fields do not survive that, so initData posts to the machine log endpoint with data_type 0 and a null group_id. Because the server type is data_type + 1, the request probably goes out as "1" no matter what the caller asked for. The standard fix is to also put both values into an arguments Bundle, since the framework saves and restores arguments.

I keep the direct field assignments and read the Bundle back at the start of initData. The current fields are the fallbacks, so a null Bundle or a missing key leaves things as they are. The doc comment needs updating to match. A test should recreate the fragment and check that the request still carries the original data_type-derived type and group_id.